Our coroutine continuation classes, UriLaunchContinuation among them, extend a base type named `w51` whose purpose is unclear from its name. They should extend the standard Kotlin `ContinuationImpl` instead, so the code is readable and its coroutine role is obvious.

UriLaunchContinuation is a suspend-function state holder for CustomTabLauncher. It keeps an input, a page, some data and a state field. Its constructor takes a `w51` completion and passes it to super. The name `w51` says nothing about what it is, but the shape makes it clear: a completion passed up to super, plus state fields. This is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the class extend ContinuationImpl directly, import it, and type the completion parameter as ContinuationImpl to match the base type used here.

The same rename has to happen in every sibling continuation, such as InvokeContinuation, ResumeContinuation10 and ProcessContinuation. The ones that took `v51` move to kotlin.coroutines.Continuation. Callers that build UriLaunchContinuation with something that is not a ContinuationImpl would probably break, so the call sites in CustomTabLauncher still need a look. The fields and the owner assignment stay as they are, so behaviour should not change. A test should check that compilation succeeds and that a launch that suspends and then resumes still completes.